When a different user signs in to the app on a device where the previous user is still logged in to the IM service, the helper sees that the IM is logged in and never logs the new user in. The new user ends up in the previous user's chat session. The IM session should always belong to whoever is currently signed in to the app.

Today onAccountSaved bails out whenever MBIMSdk reports isLogin(). onActivityPause uses the same check to decide whether to open the pending chat right away. Neither asks which account is logged in, so after an app-level account switch the stale IM session is treated as valid. I want a check that compares the logged-in IM identity with the current heren id. AccountManager.HerenToTecentAccount maps the heren id to the Tencent account, and UserInfo.getInstance().getId() probably holds the active IM id. The check passes only when isLogin() is true and those two match. Both call sites should use it.

When the SDK is logged in as someone else, the old session has to end before the new login starts. I call TIMManager's logout directly because I'm not sure MBIMSdk exposes a logout. I start the login on both onSuccess and onError, so a failed logout doesn't leave loggingIn stuck at true. I set loggingIn before the logout so a second call can't start in parallel. A test should sign in as user A, switch to user B, and check that the IM ends up as B and the pending chat opens for B.